The outfit page no longer matches the APIs of the components it depends on. The hero element, the page state, the overview, the try-on record and the card adapters now expose differently named members. As a result, the page's calls for frame and background callbacks, the more-entry impression check, the report tip key, the share action payload and the more-card appearance update no longer line up with those components. The page needs to build and behave again against the current APIs. Hooking up and tearing down its hero listeners, tracking, tip display and sharing should all keep working.

Right now the page registers two callbacks on heroElement through setOnFrameDrawn and setOnBackgroundChanged. The first captures the backdrops immediately. The second refreshes the system bars and schedules a capture. Teardown clears both by passing null. The impression tracking reads state.moreEntryVisible, the report tip uses state.overview.reportTipId, sharing sends record.shareContent, and updateMoreAppearance calls setDayMode on cardAdapter and, in strip mode, on fixedMoreAdapter. These members now live under other names in the components themselves, so the page is out of step.

I'll move each call to the member that now exists. On the hero element, the callbacks become assignable properties. I'll set onTransitionEnd to run captureBackdrops and onAnimationEnd to update the bars and schedule a capture. This keeps the immediate path and the posted, coalescing path separate, as the existing comment describes. In teardown I'll assign null to both properties so the hero stops holding references into a destroyed page, the same way the setters used to be cleared. The impression check reads shouldShowMore, the tip key comes from getReadySelectedId(), the share action receives record.hasShareImage, and both adapters get setHasUnreadNotch with the light-mode flag. I'm not adding wrappers or aliases in the other classes, because only this page changes.

Several of these mappings are not obvious one-to-one renames, so I need to check each target's meaning before relying on it. Does onTransitionEnd fire when the old frame-drawn callback did? Is getReadySelectedId() really the tip key? Does OutfitHostAction.Share expect a boolean where it used to take content? And what does setHasUnreadNotch do with an isLightMode() value that used to drive day mode? If any of these don't mean the same thing, a call that merely compiles will still misbehave. The surrounding guards stay as they are: the READY status check before sharing, the stripEnabled branch for the fixed more card, and hiding the tip unless the page is resumed and not a placeholder.

Tests should pin down a few things. After view creation, firing each hero callback should trigger the matching capture path, and after teardown both callbacks should be null. The more impression should be tracked only when strip mode is off and shouldShowMore is true. A share tap should dispatch only for a READY record, with its id. The tip should show only while the page is resumed and showing content, and be hidden otherwise.